Equality helpers are spread over several differently named `Preconditions` classes (`checks`, `lang`, `lg`, `app.util`, `app.lang`) across the codebase. We want every data class, starting with `LocalizedSuitablePipe`, to rely on the Kotlin runtime's standard null-safe helpers so there is one consistent dependency.

Right now `LocalizedSuitablePipe.equals` imports `checks.Preconditions` and uses its `areEqual` to compare `pipe`, `linearPressureDrop` and `waterVelocity` null-safely. It then compares `isBest` with `==`. Other classes reach for `lang.Preconditions`, `lg.Preconditions`, `app.util.Preconditions` or `app.lang.Preconditions`, and `PipeEntity` even calls a differently named `checkParameterNotNull`. These scattered duplicates are the problem. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. Its contract is the same: true when both are null, otherwise `equals`. Keeping one of the local copies and pointing everything at it would only add another name to track.

In this class only the three `areEqual` calls and the import change. The `isBest` comparison stays as it is. The same swap is needed in the sibling classes, including the `checkNotNullParameter` callers. Once nothing references the old `Preconditions` classes, they can probably be deleted, but that still needs a look. A test should pin down that equality still holds when two instances have null fields in matching positions, and fails when only one side is null.